Compose screens and components wrap their content in several differently named theme composables (OBTheme, Theme, ThemeWrapper). Typography and colour tokens are also reached in mismatched ways. I want one shared app theme entry point and consistent token access, so components build and render the same way everywhere.

At the moment NonClickableButton wraps its Row in OBTheme, imported from the unnamed package. It styles its label with OBTypography.Body15Regular, which is capitalised like a type, unlike the lower-camel properties used elsewhere such as text17Regular. Other files call Theme or ThemeWrapper for the same job. I want one composable, AppTheme, that supplies the Material colours, typography and shapes from util.theme. So I'm pointing this file's import and wrapper at AppTheme and switching the text style to body15Regular. That keeps the file consistent with the other callers I'm migrating. I'm not keeping OBTheme as an alias because a second name would reintroduce the same ambiguity.

Layout, padding, the 10 dp spacer and the OBColors.white text colour stay as they are. The remaining callers, the other OBTheme users and any leftover Theme/ThemeWrapper uses, probably still need a check. I also need to confirm that OBTypography actually exposes body15Regular. A compile check plus a screenshot or preview test of NonClickableButton under AppTheme should confirm the label style and colours are unchanged.